Calling the storage permission check crashes on devices running Android versions older than Marshmallow, because it relies on a platform method those versions don't have. The check should work and give the same answer on every Android version the library supports, including older ones.

hasStorageRWPermission currently calls Context.checkSelfPermission, which only exists from API 23. On older releases the call fails at runtime with a missing-method error instead of returning a result. The fix is to use Context.checkPermission and pass our own process id and uid from android.os.Process. That method exists on every API level, and on newer releases it should give the same result checkSelfPermission does. On pre-23 devices, permissions are granted at install time, so the result should simply reflect whether WRITE_EXTERNAL_STORAGE is declared in the manifest.

I'm not pulling in ContextCompat, because that would add a support-library dependency to a small utility. A Build.VERSION branch would be extra code for no gain. The same cleanup is happening elsewhere: Context.getColor moves to Resources.getColor, and String.join moves to TextUtils.join. Other newer-API calls in the project still need a look. A test should run the check on a pre-23 device or emulator and confirm it returns without crashing. On 23 and later, it should match the grant state.